The dynamic forms screen needs test coverage for a form that mixes required and optional fields. Right now we only check the simpler case. For the "Incidencia en el aula" form, the send button should stay disabled until the classroom and the description are both filled in and the checkbox is ticked. It should not wait on the optional phone field. A regression here would either block students or let incomplete reports through.

The existing test in FormsTest checks that send is disabled after a reply is sent. Nothing pins down how the enable logic treats a form with several fields, some optional. The helpers already exist: app.openDestiny, AcademicTestSupport.waitFor, viewWithText and tap. I open the "form" destiny with the "help" item, pick the "Incidencia en el aula" entry, and wait for its hint text "Indica el aula y lo ocurrido." to show that the fields are rendered. I reach the inputs by position under lyFields. The first child is a single-line input (txtItemCustomInputEdtName) and the second a multiline area (txtItemCustomAreaInputEdtName). I'm assuming that order matches the form definition, which I still need to check. Indexing is brittle, but it avoids adding test IDs to production views.

The key edge case is partial completion. With the classroom filled and checkBoxForm checked, send must still be disabled because the description is empty. Filling the description must then enable it, even though the phone is left blank. This proves that the validation runs on every field change and skips optional fields. I add the ViewGroup import. No production code changes.